When a phone number is confirmed in the forgot-password flow, the login form's check mark should appear, and it should hide again on reset. This does not work today: the code reaches the input binding's end icon under a name the binding no longer exposes. The check icon needs to show and hide as before, and the lambda's result variable needs the type it really holds.

In ForgotNumbersLambda, the branch that does not use the phone-number input takes the loginForm ZorluInputLogin from LoginBinding. It reaches getComponentZorluInputBinding().endIcon and then sets the orange check drawable on it and makes it visible. The zorlu input binding now exposes that icon as mIconView, so endIcon has to become mIconView in both calls. ForgotPasswordFragment.U hides the same icon with GONE, so it needs the same rename, or the show and hide paths would act on different fields. The phone-number branch uses getComponetPhonenumberInputBinding().endIcon, a different binding, so I keep it as it is.

The result local in i() is typed m_2, and it holds m_2.a. It is really the Unit return value, so I declare it as kotlin.Unit. I should check that m_2.a has that type so the assignment compiles. A test should confirm that the check icon becomes visible after a successful entry and goes back to GONE when U runs.